The binding classes pull their view IDs from a class called ResourceIdsPrimary. The name suggests there are other, secondary ID sets, and it does not say what the constants are. I want the bindings to take their view IDs from a holder whose name clearly says it holds view IDs. That makes the ID source obvious to anyone reading or editing a binding.

Right now ConstraintLayoutBinding fills sViewsWithIds in its static block. It maps ResourceIdsPrimary.icon to slot 1 and ResourceIdsPrimary.label to slot 2. The private constructor reads slot 1 as an ImageView and slot 2 as a TextView. All the other bindings follow the same pattern, including SliderBinding, GalleryBinding and the Coordinator* bindings. The problem is only the name of the holder. The "Primary" suffix suggests a split that these bindings do not use. I am switching the import and every reference to ViewIds and leaving each field name unchanged (icon, label, toolbar and so on).

The slot numbers must stay exactly as they are, because the constructor casts depend on them. So I change only the qualifier and touch neither the keys nor the values. The ViewIds holder probably needs to expose every field these bindings use, with the same values as before, and that still needs checking. Any remaining references to ResourceIdsPrimary elsewhere in the project also need a search. A test should inflate each layout and confirm that each bound field holds the expected view type.